When a login is refused for a wrong server password and the user then logs in again, the refused connection stays open. Its sender can still take the client's outgoing requests, so later requests, such as opening the overview of logged-in players, may go down a dead connection and never be answered. Whenever the client opens a new server connection, the old one should be closed so that all requests travel over the current connection.

Right now only the re-add path in addNewPlayer closes BuildSocket.socket before creating a new BuildSocket. The ordinary login path, used after a refusal like "Falsches Serverpasswort", just builds a new BuildSocket, which overwrites the static socket field and leaves the previous socket open. Its sender probably keeps running and competing for queued PDUs. That means a request made after the second login can be taken by the stale sender and lost. Fixing it one call site at a time would miss other paths that reconnect. The better place is the BuildSocket constructor itself: if socket is not null, close it before opening the new one. Then addNewPlayer's own try/close block is redundant. I drop it, along with the IOException import that only that block used, and update its comment to say that BuildSocket closes the lost connection. The close sits inside the existing try, so a failure there is reported the same way as a failure to connect. On the very first connection socket is null, so nothing is closed.

In the login test I keep a reference to BuildSocket.socket right after the refusal. After the successful login I assert that this socket is closed. Then I click Information5 and wait for the "Uebersicht der angemeldeten Spieler" window. That shows a request really reaches the server over the new connection.